When the treatment type picker is closed through its menu action without tapping a row, and no treatment was passed in, the result carries no type, even though treatments are listed. Callers then receive nothing usable. The screen should instead return the first listed treatment by default, and null only when the list is missing or empty.

Today, when the "list" extra is present, the activity walks the treatments and sets selectedTreatment only when one matches what was passed in, then hands the list to adapter.updateItems. If nothing matched or nothing was passed in, selectedTreatment stays null until a row is clicked. menu() puts selectedTreatment into the "type" extra of a 10008 result regardless, so a user who confirms right away sends back null despite a non-empty list.

I plan to fall back to treatments.get(0) after the matching loop, but only when selectedTreatment is still null and the list is not empty, so a matched preselection is never overridden. An empty list keeps null. When the list extra is missing, the error-state branch is untouched and still yields null. I'll update the comment on menu() to match. A test should check these three cases: an empty list, a missing list, and the first item returned when nothing was preselected.